Several activities call library and utility classes by their full package names inline, for example the date formatter in the video library list, the download task type and the Gson type token. This is noisy and inconsistent with the imports already at the top of each file. Callers should use the short names, with no change in behaviour.

In the library activity's adapter, the date label is set through a fully qualified call to CommonUtils.formatChineseDate. The file already imports SQLHelper, VideoParseRecord, BaseActivity and GridDivider from the same project, so the long name is the odd one out. My fix is to import CommonUtils and call it by its short name. The behaviour stays the same: the same static method gets the same record timestamp. I could have left the qualified call alone, but the same cleanup is happening in the watermark and web video activities, with TypeToken and BaseDownloadTask, so it makes sense to do them all together.

The main thing to check is that no other CommonUtils class is already imported or visible in this file, so the short name resolves to the utils package. The compile itself confirms that. No new test is needed. The existing list binding should still show the formatted date and the file size.